Tap-to-focus in the scan preview aims at the wrong spot because the focus area's horizontal and vertical bounds are swapped. Separately, when no result callback is set, preview frames keep getting requested needlessly. Focus should land where the user taps, and idle frame polling should stop.

The focus-area helper clamps left, top, right and bottom into the -1000..1000 range and then builds the rectangle as Rect(top, left, bottom, right). A trailing comment even notes that the constructor's order is left, top, right, bottom. This transposes the area, so a tap off the diagonal focuses on the mirrored point. The fix is to pass the clamped values in constructor order. I leave the clamping as it is. Any rotation of the tap coordinates probably happens earlier, and I still need to check that it agrees with the corrected order.

In the preview-frame handler, after the stopped check, a missing callback triggers another requestPreviewFrame. With nothing to consume the frames, that loops without purpose. I'm dropping that branch. Then I need to confirm that the code further down still handles a null callback and that frame requests resume once a callback is set, perhaps where it is assigned. A test should check that a tap near a corner gives a rect whose left and top come from the x and y axes respectively.